Several Robolectric tests open with the same reflection block in setUp. It clears the static "instance" of each singleton they depend on, and closes it first when it is a DataBaseManager. Other tests carry their own polling loops and their own server startup. The copies can drift apart, and they hide the intent: "the app starts fresh." Each test should state that intent in one call, so every test resets state the same way.

In this ECG record store test, setUp loops over DataBaseManager and LocalHeartElecTable. For each one it uses reflection to fetch the private static "instance" field, closes the value if it is a DataBaseManager, and then sets the field to null. That way the next getInstance binds to the current Robolectric application's database. EcgDetailsActivityTest and EcgJobsTest repeat the same loop, EcgJobsTest with more table classes. PartnerAppsTest does the same thing for DownloadLoader and AppEntityList, but never closes anything.

I will move this into the shared test helper Me as a varargs newStart(Class<?>...) and call it with the same classes in the same order. Close-before-null matters: the database has to be closed before its reference is dropped, and that check belongs inside the helper. After the change this file no longer needs the java.lang.reflect.Field import, though it does need the import for Me. The other tests switch their polling to Me.await and their server startup to Me. No behaviour should change: each test should still get an empty store per test with the same records.